Several test classes each reach into the video view's private "mediaPlayer" field by reflection to get the current player, using copies of the same code. The test suite should have a single shared way to get the player, so that a change in how it is reached means editing one place.

In this test class, a private player() helper reads the "mediaPlayer" field of AppStart.video(main) with ReflectionHelpers. MainScreenTest has an equivalent static helper. UpdateAndAdsTest, PlayMenuTest, LaunchUpdateTest and WelcomLiveTVTest do the same reflection inline. AppStart already holds shared lookups such as video(main), so I'm adding a static player(Activity) there that returns the field, or null while the view has no player. I'm choosing a shared accessor over copying the helper into each class, because the field name is a Robolectric/VideoView detail that should live in exactly one place.

In press(), the local helper goes away and calls go to AppStart.player(main). The lambda still checks for null before comparing with the earlier player and calling shadowOf, so the null case works as before. The four classes that did the reflection inline also drop their now-unused MediaPlayer and ReflectionHelpers imports. The behavior is unchanged, so the existing tests passing is the check.